The voice room gift dialog refers to several types by unclear names that do not match the Kotlin standard library or the Fresco image view the rest of the app uses: the count-picker callbacks and the draweeview import. The file should use the standard Kotlin function and Unit types and the regular Fresco SimpleDraweeView, as the other files updated alongside it now do. The dialog must build against the real libraries and be easier to read.

Today the dialog imports SimpleDraweeView from com.facebook.legacy.view and a type called d.by. In two places, when the batch icon is tapped, it builds a numOptions list and creates a GiftPatchPopupWindow. It then passes show an anonymous d.l.a.b_2<Integer, by> whose method a receives the chosen count. On the gift tab the count goes into giftCount. On the privilege tab it goes into privilegeCount and batchText shows it. Both callbacks return null. The names b_2, a and by are unclear and do not match any library API the project depends on.

Among the files changing with this one, BgAdapter, CallbackObserver, RemoteConfig and MimeTypeFormatter all move the same kind of callbacks to kotlin.jvm.functions.Function1, and BgAdapter and CallbackObserver call invoke. So here I use Function1<Integer, Unit> with an overridden invoke, and com.facebook.drawee.view.SimpleDraweeView. I could switch to Java lambdas, but I keep the anonymous classes so the callback bodies and their comments stay as they are. Returning null in place of Unit still works for Kotlin callers that ignore the result.

GiftPatchPopupWindow.show probably needs to take a Function1 now, so I have to check its signature in the same sweep. The import of d.by is going away, so every place in these callbacks that still names that type needs a look, the override return types included. A test should open each tab, pick a count from the popup, and check that giftCount or privilegeCount holds it and that batchText shows it.